The indeterminate progress indicator in ProgressStyles builds its two repeating rotation animations (head and tail) from keyframe configurations wrapped in a project-local KeyframesAnimSpec type. These specs should be the standard Compose keyframes animation spec, so that the spinner uses the library's own keyframe interpolation and works with the rest of the animation code. The spinner's timing and look must stay the same.

Right now the composable sets up two keyframe configs, each with durationMillis of 1332. The first goes from minAngle at 0 ms to maxAngle at 666 ms. Its easing is the value held in accentColor, cast to CubicBezierEasing and kept as color2. The second holds minAngle at 666 ms, uses color2 as its easing, and reaches maxAngle at its full duration. Each config is wrapped in a KeyframesAnimSpec, then in a RepeatSpec, and passed to AppUtils2.rememberAnimatable with the range 0 to 290. I want both wrappers to be androidx.compose.animation.core.KeyframesSpec instead. Then interpolation comes from the Compose library, and no local spec type has to mirror it.

I'll swap the type at both call sites and add the KeyframesSpec import. Because KeyframesSpec takes a Compose keyframes config, the type of keyframes and keyframes2 probably needs a look. RepeatSpec and rememberAnimatable need checking too, since they will now get the library spec. If KeyframesAnimSpec has no other users, it can probably go. A test should pin the tail: animC minus animD rises to 290 and then falls back, and the 1332 ms period with the 666 ms midpoint holds, so the spinner looks the same as before.